When a supplier is added or edited on the supplier management screen, the change is saved locally but is not sent to the backend right away. It waits for some later sync, so other devices and the backend show stale supplier data. After each successful supplier save, whether new or edited, the change should be pushed immediately. A failed save should trigger no push. The job test should confirm the immediate push and that the supplier is still a single row on the device and on the backend.

Right now `SupplierManagementScreenModel.saveSupplier` writes through `SupplierRepository`, using `updateSupplier` for edits and probably an add call for new suppliers. On success it only calls `hideDialogs()`, and on failure it puts the error message into state. Either way it then calls `reload()`. Nothing asks for a push, so the row reaches the backend only when some other sync runs. I want the screen model to request an immediate push on success, and `BackgroundSyncManager` already looks like the right entry point through its `requestPushNow`.

I'll inject `BackgroundSyncManager` into the screen model's constructor. Then, in the `onSuccess` branch, I'll call `requestPushNow("supplier saved")` right after `hideDialogs()`. Putting it in `onSuccess` keeps failed saves from pushing anything. Adding the constructor parameter means the Koin factory `SupplierManagementScreenModelFactory` also has to resolve and pass the manager. I should also check whether any other place builds this model directly. The push runs once per save, so an add followed by an edit gives two requests. That's fine, and I'd expect the manager to coalesce them anyway, though I still need to confirm it does.

In `SupplierJobTest` I can avoid pulling in a real sync manager by using a `java.lang.reflect.Proxy` that implements the interface and records each method name. Since the test calls `Proxy.newProxyInstance`, the test file needs `java.lang.reflect.Proxy` imported too. The test should assert that the add-then-edit flow produces exactly two `requestPushNow` calls and nothing else. It should also keep the existing checks that the dialog closes and that the device and the backend each hold one row.